The helper class x3_2 and its one-letter methods (h, i, j, and the rest) say nothing about what they do. Call sites like the last-segment lookups in DownloadHelper are hard to read. The helpers should have descriptive names so the callers explain themselves, with behaviour unchanged.

In DownloadHelper, both the segment merging and getDurationOfLast take the last SegmentInfo with x3_2.h(1, list). They only do this after checking that the list has at least one element, and otherwise use null. The helper returns list.get(list.size() - n), so with n of 1 it gives the last item. The name h hides this. The class's siblings have the same problem: r reads a remote flag, o/x/n/u/w convert setting values, f inflates a layout, i concatenates, and j/e add to lists. I am renaming the class and every method to describe what it does, rather than adding local wrappers in each caller, so that every call site becomes readable at once.

The method bodies stay as they are. The empty-list guard in the callers stays in place, because fromEnd on an empty list would still throw. This is a compile-level rename. Every importer must move to the new name together, including MultiTypeHolder, the file picker and file view fragments, ItemHelper and WebHelpers, and probably others I still need to check. A test should confirm that fromEnd(1, list) returns the last element and that getDurationOfLast behaves the same as before.